The video poker screen finds its card faces, ribbons, bet markers, pay tables and win-count tags by adding an offset to fixed integer resource ids. Those ids break whenever resources are regenerated or added, so the wrong images appear or lookups fail. The base ids should follow the actual raw resources so the screen stays correct across rebuilds.

Right now VideoPokerLayer holds six base constants as literal integers. They are CARD_IMAGE_BASE, RIBBON_MAIN_BASE, RIBBON_SMALL_BASE, TABLE_BET_BASE, TABLE_SCORE_BASE and TABLE_TAG_BASE. Code elsewhere probably adds an index, such as card id, win type, bet level or count, to each one to pick an image from a consecutive series. Literal ids are only valid for one build of the generated R class. I want each base to point at the first member of its series by name: R.raw.video_card_1_01, video_ribbon_a1, video_ribbon_b1, video_table_bet1, video_table_score1 and video_table_x1. That way the compiler keeps them in sync.

I keep the base-plus-offset scheme rather than switching to name lookups or explicit arrays. The scheme only works if the build still assigns consecutive ids within each series in index order. That ordering still needs checking, since alphabetical naming decides it, and names like video_card_1_01 depend on zero padding. Other layers probably use literal ids too and should get the same treatment. A test should check that base plus the last offset in each series resolves to the expected resource name.